The TopOn banner view still uses the old way of reaching the ad config, the user repository and the global ad switch. Those shared APIs are being unified across the ad adapters, and the banner must follow the same style so that the module keeps compiling.

Today TopOnBannerAdView reads the placement id through a field on AdConfig. It passes the avatar into AdRevenueReporter.report through CommonRepository.getAvatarUrl(), and it checks AdGlobalSwitch.isEnabled in onVisibilityChanged. The other TopOn adapters (native, reward, splash) and WelcomeVModel are moving to one shared shape: CommonRepository.avatarUrl as a property on the object, AdGlobalSwitch.enabled, and a direct AdRevenueReporter.report. The banner's old accessors probably stop existing under that shape, so this file has to change with the rest.

I'll only swap each call: AdConfig.getAppKey(), CommonRepository.avatarUrl, AdGlobalSwitch.enabled. The banner keeps its behaviour. It still sets the placement id on a fresh ATBannerView, reports "TopOn Banner" revenue, and hides itself with GONE when the switch is off. I still need to confirm that AdConfig really exposes getAppKey(). A check should show that the banner hides while disabled and reports revenue with the avatar URL.